A user who has no username saved yet cannot sign in through LDAP. The username box ends up locked, and the stored (empty) name is sent instead of anything typed. The screen should accept a typed username, sign the user in, and remember the name for later.

LdapAuthentication fills and disables usernameField whenever AppConstants.getUserName is not null. The getter appears to return an empty string rather than null when nothing is stored. So a first-time user gets an empty, disabled field. On submit, the request's "username" param still comes from the stored value, not from the field, so a typed name would be ignored anyway. The right guard is an isEmpty check, which leaves the field editable. The request should read usernameField's text: it holds either the prefilled stored name or the typed one, so one source covers both cases. The name then needs to be stored once the server confirms it. The ldapAuthenticationResponse branch in TimesheetResponseHandler can save the returned "username" next to the ldap-authenticated flag, so a refused login never stores anything.

I'm also making isPasswordHidden an instance field. As a static, toggle state probably leaks between screen instances, including across tests. A new test should start with a saved phone number and mobile auth but no username. It should check that the field is enabled, type a name and password, and tap authenticate. Then it should expect SetupPrivatePin to open and getUserName to return the typed name.